In the DIY tests, the step where an Intent is parcelled and unparcelled, so the next screen receives copies of its lists the way the system delivers them, is written out by hand inside ImageShowActivityTest. Other DIY tests need the same step, such as the quick-upload tests that now check uploaded works. Every DIY test should share one version instead of each copying the Parcel code.

Right now ImageShowActivityTest builds DiyUploadImageActivity from the Intent it captures. Before handing it over, it writes the Intent into a Parcel, resets the data position and rebuilds it with Intent.CREATOR. That is how the test gets the copied photo list a real hand-off would give. The helper lives only here, and it is why this test imports android.os.Parcel.

I am putting a protected static helper in DiyTestBase, next to the new status and newestWork helpers the upload tests use. This test will then just wrap next in it when it builds the activity. The Parcel import and the inline comment leave here, and the comment about the list being a copy moves onto the helper. What the test checks stays the same: after one photo, the recycler view on the upload page shows two items, the photo and the trailing "+". It should still pass unchanged. The copy behaviour matters because CustomTextWatch now pushes caption edits back to DiyUploadImageActivity, so tests must keep giving the next screen a real copy, not the same list.